The generated view injector for BookingDetail1Fragment looks up each of its views through a method on ButterKnife.Finder called `a`, whose name says nothing about what it does. It is unclear whether it matches anything in the Finder API the project builds against. Other injectors such as SurveyFragment's, AddFav1Fragment's and CreateNewBookingFragment's have the same problem. Each binding should instead use the Finder's documented required-view lookup, then its existing cast step. Bindings for missing views should fail clearly, and the injectors should be readable and consistent with each other.

BookingDetail1Fragment$$ViewInjector binds seventeen fields in `inject`, from lblPickUpTime to promoCodeLayout. Every binding has the same two steps. It calls `finder.a(source, R.id.x, "field 'x'")`, casts the result to View, and passes that to `finder.castView` with the same id and description before casting to the field's concrete type (TextView, ImageView, RelativeLayout or LinearLayout). The cast half already uses a named Finder method. Only the lookup half goes through `a`, and what `a` does, or whether the Finder we compile against has it at all, is unclear. I read it as the lookup step only because of where it sits in each call.

The Finder's named lookup for a field that must be present is `findRequiredView`. It takes exactly the same arguments: source, id and the quoted field description. None of these fields is marked optional, and every binding feeds the result straight into `castView` without a null check. So required-lookup behaviour is the right match, and `findOptionalView` is not. I'd rather not keep `a` as a thin alias on the Finder. That keeps the unclear name in circulation and leaves the injectors unlike any other generated ButterKnife code. Calling the real method also means a missing view should surface with the field description in the error, probably, which is why the description string is passed in the first place.

I keep everything else in each binding as it is: the R.id constants, the description strings, the outer casts and the order of assignments. The ids and descriptions are duplicated on purpose, once for the lookup and once for the cast. Changing one copy without the other would give confusing error text. The `(View)` cast on the lookup result stays too, though it is harmless either way.

The same fix is needed in the other injectors, and they are worse off. In SurveyFragment's and AddFav1Fragment's injectors, `a` is used for both the lookup and the outer cast. There the inner call becomes `findRequiredView` and the outer one becomes `castView`. CreateNewBookingFragment's injector already uses `castView` on the outside but `a` inside, like this file. Its comment about field names differing from view IDs cites pickupLabel and lblPickupAddress as an example pair. In its bindings, though, pickupLabel is the view ID and lblPickupAddress is the field, so that comment needs correcting as well. Any remaining injectors should be searched for `finder.a(` so that none is left half converted.

The edge cases are in the ids, not in this file's shape. Several injectors bind fields to ids with different names, such as `advanceBookingValueLayout` to `addvanceJobLayout` and `promoCodeLayout` to `promotionCodeLayout`. Those pairings must survive the edit exactly. A careless rename while touching every line could quietly point a field at the wrong view. Here in BookingDetail1Fragment every id matches its field name, so the risk is lower, but I will still compare each id against its description string.

A test should inflate the BookingDetail1Fragment layout, run the injector, and check that all seventeen fields are non-null and have their declared types. A second case should inject against a view tree missing one of these ids. It should confirm that injection fails and that the failure mentions the matching field description. That pins down the required-lookup behaviour rather than a silent null. The same pattern would be worth applying to the survey and favourites injectors.